On the Mission Zones screen, tapping most zones does nothing, and the back control does nothing either. Only zone 5 responds today. Zones A, B, C, D and F should each open their offer provider: Ultra, Aarki, MetApps, the GaltaFen offer list and the GaltaFen popup. Each should behave like zone 5. A logged-out user should get the login prompt, and rewards should be credited to that zone's own name. When the user returns from GaltaFen, the app should pick up newly earned points. The back control should leave the screen. Until this works, most mission zones earn users nothing.

Today `onClick` in `InMissions` only has a case for `child_rel_5`/`missionzone_5`. That branch records the active zone name and checks that `USER_ID` is set before going on. Every other zone row and icon falls through the switch untouched, and so does `inmission_back`. On return, `onResume` rebuilds `MetAppsIntegration` only for a `classTag` of "Metapps". Nothing asks GaltaFen for points afterwards.

I want every zone to follow the same rules as zone 5, so I'll pull its preamble into a small helper. It sets `activeZone`, returns true when a user ID is stored, and otherwise shows the login dialog and returns false. Copying that block five more times would be the obvious alternative, but the copies would drift. Each zone name, "Mission Patrols Area A" through "F", then lands in `activeZone` before any provider runs. I'm assuming reward handlers elsewhere read `activeZone` to label the accomplishment; I still need to confirm that. Both the row (`child_rel_N`) and the icon (`missionzone_N`) should trigger a zone. Zones D and F open GaltaFen's offers and popup. They set `classTag` to "GaltaFen" so that `onResume` calls `galtaFenAgent.queryPoints()`, mirroring how MetApps sets "Metapps". Back simply calls `callParentMethod()`. One edge case: a logged-out tap still updates `activeZone` even though no provider opens. That should be harmless, but it is worth keeping in mind.

The test should go through the real UI rather than building `AarkiIntegration` by hand. It should log in, open the zones with three offer-wall providers configured so zones 1–3 appear, and click `missionzone_2`. Then it should check that the server point total and the stored `POINTS` both rise by the reward. It should also check that a notification is posted and that the accomplishment is recorded under "Mission Patrols Area B" instead of a generic name.